Several parameter names, fields and hooks in the game screen code don't say what they mean. Game.init calls its last flag isPortrait and setBusy calls its argument backgroundLoad. The board's leave hook is named onStart even though it saves the game. These should be renamed so the code reads truthfully, with no change in behaviour.

In Game, init takes a boolean named isPortrait, but the AdElement interface now calls that parameter fullScreen, as AdView's use of it suggests. setBusy takes backgroundLoad, yet it only saves hs.group and hs.score and then calls board.onStart. In GameScreen, that hook saves the game and sets game.resume when the game is not over. That is work done on leaving, so onStart misleads. I am renaming the parameters to fullScreen and busy and calling board.onLeave, to match the renamed Board hook.

This is a rename only. The order of the saveString calls and the hook stays the same. Board's no-op default and GameScreen's override must be renamed together, otherwise the override silently stops overriding. Every other implementer of AdElement and every caller of onStart still needs a check. A test should confirm that setBusy still saves the scores and triggers the game save.